Sharing an image from the image viewer passes other apps the same file: URI the viewer was opened with. Many receiving apps cannot open file: URIs and so fail to get the image. Sharing should hand over a URI that the receiving app is allowed to read.

Today onClickShare in ImageViewer puts getIntent().getData() straight into EXTRA_STREAM, and that is a file: URI when a collage or animation was opened from a local file. ImageViewerTest pins exactly this by comparing EXTRA_STREAM to Uri.fromFile(file). Other apps often refuse file: URIs or are not allowed to read them. So the viewer should turn a file: URI into a content URI from the app's file provider under the ".exports" authority and add FLAG_GRANT_READ_URI_PERMISSION. Any other URI, or a null one, passes through as it is. ShareUtils is moving to the same provider for exported videos, so one approach covers both.

The test needs updating to match. In place of the file equality it should check that the shared URI has the "content" scheme and the "com.evvalor.apps.coachseye.free.exports" authority. It should also check that the path ends with "/animation-1.gif", that the read-grant flag is set, and that the type and action stay as they were. The provider paths still need a look so they cover wherever these files live.